The interstitial-ad code in the activity base classes uses bare numbers (0, 1, 3, 4) to say why an ad was requested, both when calling showInterAd and when picking which Firebase event to log. The meaning of each number is only guessable from comments. Readers and callers should be able to see the trigger source by name, and every base class should use the same shared vocabulary.

Right now showInterAd in this activity takes a range and a type. After the random draw passes, it resets INTERSTITIAL_AD_DISPLAY_CNT and logs "IntAdByClick" for type 0 or "IntAdBySettingAct" for type 1. The settings-return path calls showInterAd(2, 1) when the returned extra matches EXTRA_SETTING_ACT_BACKPRESS_VALUE. The sibling base classes repeat the same literals and also use 3 (activity finish) and 4 (intro start). Nothing ties these values together, so a caller could easily pass a number that means something else.

I'll put named trigger constants in AdConstants, which already holds the request codes and extra values, and use them at both the comparison sites and the call sites. An enum would be tidier, but the type parameter is an int in every base class and external callers may pass literals, so int constants keep the signature and behaviour unchanged. The constants need the old values (0, 1, 3, 4) so existing callers still log the same events. This class only needs the click and settings-finish names. A test should pin those numeric values and check that each one maps to the same event name as before.